Several composable routes each fetch the app's dependency component by hand. They take the application context, cast it to Hilt's internal GeneratedComponentManagerHolder, call generatedComponent(), and cast the result to DatabaseHolder. These routes include the photo viewer, the audio player routes, the photo editor and the file browser. The same cast chain is copied across several files, and it imports a Hilt internal class. The screens should get the component in one consistent way, so that later changes to how it is reached happen in one place. Behaviour must stay as it is.

Today photoViewerRoute, audioPlayerRoute and audioPlayer each look up their dependencies with the same expression. They read LocalContext.current.applicationContext, cast it to GeneratedComponentManagerHolder, call generatedComponent(), and cast that to DatabaseHolder. In audioPlayer the context is already held in a local, so the expression starts from context rather than LocalContext.current. The resulting holder is then used for viewModelFactory() and, in audioPlayerRoute, for appDatabase.get().mediaFileDao(). The same chain also appears in PhotoEditorRoute and in fileBrowser in other files. That means Hilt's internal holder type is imported in several places, and any rename of DatabaseHolder or change of lookup has to be repeated everywhere.

I plan to replace each occurrence with a call to a shared composable helper named component(). It returns the DatabaseHolder, so the call sites stay one line and keep using .viewModelFactory() and .appDatabase unchanged. I think a helper that reads LocalContext itself is better than passing the context in. Most of these call sites hold no context except for this lookup. In PhotoEditorRoute, the LocalContext import goes away entirely. In this file, audioPlayer still needs its context for the MediaController setup, so that local stays. The GeneratedComponentManagerHolder import is dropped here and in the other files. LocalContext stays imported in this file because audioPlayer still reads it. Where the helper lives and whether it must be @Composable still needs a look. It probably has to be composable to read LocalContext.

The behaviour should be identical: the same component object comes back, just through one function. A test should check that each of these routes still gets a working view-model factory, and that audioPlayerRoute still loads the media file by its fileId argument and shows audioPlayer once the file is found.